On the flash-sale (time-limited) goods detail page, "buy now" with several units can hand the confirm-order screen a total that is off by a tiny fraction. For example, three units at 19.90 should show exactly 59.70. The page has a few other rough edges too. Adding to the cart reports "添加成功" even when the server answers with a failure code. The cart entry gets the goods description where the goods title belongs. The countdown request can still complete after the page is closed. Totals should be exact, success should only be claimed on real success, and the cart should receive the title.

Today the buy-now path builds the order total as Double.valueOf(newPrice) * number. It stores that value on the shop with setPrice and also passes it as the "money" string in the bundle for ConfirmOrderActivity. Binary floating point makes 19.90 * 3 come out as something like 59.699999…, and the confirm screen shows that. I want the multiplication done in decimal. Building a BigDecimal from the price string, multiplying by BigDecimal.valueOf(number), and only then calling doubleValue() gives the nearest double to 59.70. That value prints and parses as 59.7. I construct from the string rather than from a double so the imprecision never enters. Rounding the double product afterwards would also work, but it hides the error instead of avoiding it. I will apply the same expression to both the setPrice call and the "money" string so they can't drift apart.

The add-to-cart callback shows the success tip before it even checks the body, so any 2xx reply reads as success. I will move showTip inside a check that the body is non-null and getCode() equals 200. Other responses fall through to the existing else branch. The toast of getMsg() and the "login" EventBus post stay on the success path. The getAddBuyCar call passes getGoods_desc() as its fourth argument, but that argument probably expects the goods title, so I will switch it to getGoods_title(). How the cart uses that field still needs a look.

The countdown request in getDistanceTime has no tag, so nothing cancels it when the activity is destroyed. Its callback could then touch views or timers on a dead page. I will tag it with this and call OkGo.getInstance().cancelTag(this) in onDestroy, next to the EventBus unregister and the mCountDownTimer cancel. I should check whether other requests in this activity ought to carry the same tag. Adding the BigDecimal import is the only other file-level change.

A test should cover the realistic flow: log in, set the flash-sale price for a goods item to 19.90, and open the detail page. Then pick a colour, raise the count to 3, and press 立即购买. It should assert that ConfirmOrderActivity shows a total that parses to exactly 59.70 with zero tolerance. The seeded price needs restoring afterwards so other tests are unaffected.